The process-wide holder for the active colour theme is called `mainPlayer`. It is an `IndexTriple` that carries the background, body text and title text colours. The name suggests a player object, which misleads anyone reading the screens that check it before applying colours. Several activities also pass bare numbers such as 2 and 11 as swipe-back edge settings, and their meaning is unclear. I want the theme holder named for what it holds, and the edge settings written readably. Theming and swipe behaviour must stay exactly as they are today.

In this fragment, `ModuleHolder.mainPlayer` is read in several places. `setTitleAlpha` falls back to `R.color.text_color` when it is null and otherwise takes `.third` as the title colour. The init path calls `onBusStationSetTheme` with it when non-null. The album-display handler and both adapter-rebuild paths reapply `adapter.setHighlight(first, second)` when it is non-null. `OnlyMusicActivity` fills the triple from saved prefs, so `first` is the background, `second` the body text colour and `third` the title text colour. Nothing about this value relates to playback. The name is a leftover that makes every null check read like "is there a player?", when it really asks "has a theme been published?".

I'm renaming the field rather than wrapping it in an accessor or introducing a dedicated theme type. A rename keeps every call site's logic the same: null means no theme yet, and the triple's slots keep their meaning. That keeps the change purely mechanical and reviewable. The declaration in `ModuleHolder` has to change along with every reader and writer. That covers this fragment, `OnlyMusicActivity`, `SystemMessageActivity`, `SearchMusicActivity`, `PoetryActivity`, `AboutMeActivity`, `BrowserActivity`, `SettingsActivity`, and probably other files that I still need to search for. A leftover reference will fail to compile, which is the safety net here.

While touching those activities, I'll replace the magic edge values with `SwipeBackLayout` constants. `setEdgeMode(2)` becomes `EDGE_RIGHT`. `setEdgeTrackingEnabled(11)` becomes `EDGE_LEFT | EDGE_RIGHT | EDGE_BOTTOM`. I need to confirm in `SwipeBackLayout` that those constants really evaluate to 2 and 11. If they don't, the swipe edges would silently change, and either way I'll need the import added in each file.

The edge cases are the null paths. Before any theme exists, `setTitleAlpha` must still use `text_color`, and no highlight or theme callback should fire. In `onBusStationSetDisplayAlbum`, the highlight must still be skipped while album display is enabled. A test should pin down four things. With no theme held, titles use the default colour. With a held triple, init applies it and a rebuilt adapter gets `setHighlight(first, second)`. The alpha scaling on `third` gives the same result as before. Each swipe-back activity also keeps the same edge mask.